The pokemon-loading method and a few nearby places use sloppy names: a numbered builder and Gson, a parameter named like its class, and misspelled "currrent" and "mathEvolvve". These make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In deserialisedPKT, the GsonBuilder and Gson are named builder1 and gson1. The "1" suffix hints at a second builder that doesn't exist. The method turns on serializeNulls, builds the Gson, and parses the asset that loadJSONFromAsset returns for Const.URL_POKEMONS into a PKTpokemonList. It then logs the name of the first entry and hands the list to the callback. I'm renaming the locals to builder and gson and leaving the rest alone. The get(0) still throws on an empty list, as the doc comment says. This is a cleanup only, so I won't touch that.

The same pass covers a few spots in other files. In the detail activity's newIntent, the parameter PKTpokemon becomes pkTpokemon; the old name shadows the type and reads like one. In the calculator fragment, currrentPokemon becomes currentPokemon and mathEvolvve becomes mathEvolve, at every use site. Those are all private or local names, so they probably reach no other code, but I'll still search for leftovers.

No tests are needed beyond the existing ones still compiling and passing. The parsed list, the callback and the calculator results should stay exactly as they are.